When the connection parameters (room, user, URLs) change while a token request is still in flight, the older request is not abandoned. It can finish late and open the metaverse socket with stale parameters. It can also reopen a socket that a later unresolved state has just closed. Only the most recent parameters should ever lead to a token fetch and a socket start.

Today the room updates listener collects connectionParamsFlow with distinctUntilChanged and onEach, then launchIn. For every ConnectionParams.Data it launches a separate child coroutine running resolveTokenAndStartSocket. Those children run alongside each other and are cancelled only by stop(), when the whole roomUpdatesListener goes. So if params A are followed by params B, A's token request keeps running. Whichever request finishes last decides the socket. A NotResolved emission calls closeSocket(), but a pending Data child can still open the socket afterwards. I switch to collectLatest and call resolveTokenAndStartSocket directly. A new emission then cancels the in-flight handling, and stop() still cancels everything through roomUpdatesListener. I update the comment to say this. distinctUntilChanged stays, so equal params still don't restart anything.

collectLatest suspends until the scope is cancelled, so nothing placed after it in the launch block would run. I therefore call reconnectSequenceLauncher(this) before collection starts. I should check that it isn't already started somewhere else, so it doesn't run twice. A test should use a slow token fetch and emit A then B, and assert that only B's socket starts. It should also emit A then NotResolved and check the socket stays closed, and check that stop() cancels a pending request.